The locate-site prompt's buttons should submit their content request through the container's existing submit path and start downloads. Today the function-reference adapters around that path are typed for PendingContentRequest, but the prompt hands over ContentRequest values. Both paths should accept ContentRequest.

Today ContentRequestShowRef casts its argument to PendingContentRequest, checks that it is not null, and passes it to ContentDownloader.startDownload. Its sibling ContentRequestPersistRef casts to PendingContentRequest before calling EntryPointDependencies.submitRequest. The locate-site controller's callback, though, is typed on ContentRequest. It calls submitRequest directly inside a coroutine launch. I want that callback to go through a persist reference held by the container, and that only works if the reference's cast matches the ContentRequest type it will receive.

I could leave the reference types alone and convert at the call site, but the callback already carries a ContentRequest. So I am retyping both adapters: the show reference's cast and import, and the persist reference's cast. The container then builds a ContentRequestPersistRef whose descriptor names ContentRequest. I still need to confirm that submitRequest and startDownload both take ContentRequest. A test should confirm that a prompt button press reaches submitRequest, and that a null request still fails the not-null check before any download starts.